The Database method that returns stations and type 0 stops within a radius of a location is named `getStops`. That name reads like a plain accessor for every stop. It should be renamed to make clear that it runs a proximity search, and the comment that mentions it should match the new name.

`getStops(location, radius)` is not a getter. It walks `getStations()`, merges stations and type 0 stops that lie within the radius, and sorts the result by distance from the location. Stops of other types are reached only through stations. Beside `getStations()`, the name suggests it returns all stops, which is misleading. I rename it to `findStopsNear` so the search-by-location meaning shows at the call site. The body, parameters and return type stay exactly as they are.

The comment in the station-grouping code explains that single-stop groups are dropped, so a lone stop with a non-zero type appears in neither list. It refers to the method by name, so it has to be updated too. Every caller elsewhere in the project, including any native bindings or tests that call it, still needs a look and must switch to the new name. Behaviour does not change, so existing tests on radius filtering and distance ordering only need the rename.